On the sent-success screen, long-pressing a print button to open printer settings also starts a print, because the normal click fires too. A long press should only open the printer dialog. Separately, the tip text can crash when the selected printer has no setting. It should simply omit the printer line in that case.

Both long-click listeners, the one that shows the INOUT_ORDER printers dialog and the one on mPrintJiaojieBtn for PRINT_HANDOVER, return false. That leaves the long press unconsumed, so after the dialog opens the regular onClick also runs and a print job starts. The existing comment even describes this as intended, but users long-press to change settings, not to print. Returning true from both listeners consumes the event, so only the dialog appears. That is simpler and more reliable than flagging the long press and checking the flag in onClick. The comment needs rewording to match.

In reflashInfo the second tip line reads mSelectedPrinterModel.setting.templateName and copies, assuming setting is non-null. The assumption is not guaranteed, so a selected printer without a setting would throw. I'll guard on setting as well and show only the first tip line when it is null. Tests should pin down three things: a long press on either button opens the dialog without starting a print, a normal tap still prints, and a selected printer with a null setting gives the one-line tip and no crash.